When starting an Alipay payment throws an exception, or when the server's payment-result check comes back with a false result, the caller is never told. The listener just hears nothing and the UI is left waiting. Registering the WeChat pay receiver more than once also leaves stale receivers behind. Every payment attempt should end in a failure callback when it does not succeed.

Right now the Alipay branches in PayUtil wrap AliPayTools.getInstance().pay in a try/catch, but the catch only prints the stack trace. When the call throws, listener gets no callback. In the result-check callback, progressDialog is dismissed and payResultListener.onSuccess(orderId, response.increment_id) runs only when response1.result is true. There is no else branch, so a false result is silently dropped. The fix is to call listener.onFail() in both catch blocks and payResultListener.onFail(orderId) on the false branch. Both failure callbacks probably already exist on those listener types, so that needs a check.

registerRecevier creates a new MyWechatPayReceiver every time and overwrites the field without unregistering the old one. I'll make it call unregisterRecevier first and have unregisterRecevier set receiver to null. That way a second call, or an unregister after an unregister, doesn't hit unregisterReceiver on something already removed. Tests should pin down: onFail when pay throws, onFail(orderId) on a false result, and repeated registration leaving a single receiver.